The permission repository is hard to read and maintain. Its activity field and constructor use a type whose name, `i`, says nothing. The worker-fragment lookup and transaction go through opaque one-letter calls. `shouldShowRequestPermissionRationale` reads an unclear static field into an unused local. The class, and the Dagger factory that feeds it the activity, should use the plain AppCompat and fragment-manager API names. Behaviour must not change, so the code can be reviewed and worked on with confidence.

Today `PermissionRepositoryImpl` keeps its host as a field of type `i`. It finds the headless `PermissionFragment` with `getSupportFragmentManager().c("PermissionRepositoryImpl-Worker")`. When none exists, it builds an `r` via `a()`, calls `g(0, fragment, tag, 1)` and finishes with `d()`. The intent is clear from the surrounding comments and the `androidx.fragment.app.FragmentTransaction` import: look up a fragment by tag, otherwise begin a transaction, add the fragment with container id 0 under that tag, and commit. The trailing `1` on `g` probably encodes the add operation itself, so `add(0, fragment, tag)` should be the equivalent call. I'll retype the field and constructor parameter as `AppCompatActivity`, and use `findFragmentByTag`, `beginTransaction`, `add` and `commit`.

The other activities are getting the same treatment with `replace` and `commit`. I'll keep `add` here on purpose: this is a headless worker with no container, so replacing makes no sense. `PermissionRepositoryImpl_Factory` has to change its `Provider<i>` to `Provider<AppCompatActivity>` in step, or the graph won't compile. The `int ignored = m1.h.b.b.b` read in the rationale path has no visible use, so I'll drop it. Whether that static access had any side effect still needs a look.

A test should pin three things. A second request reuses the tagged worker fragment instead of adding another. Unmapped keys still fail. The rationale check still delegates to the activity.